The comment screen routes calls from its helper classes through three static pass-through methods on OnLineCommentHouseActivity. Each one only forwards to a private instance method: for the like result, for loading comments, and for sending a like. This adds a layer with no behaviour of its own and hides the real call target from anyone reading the listeners or the runnable. The helper classes should call the activity's comment-loading, like-request and like-result handling directly. What the screen does must stay exactly the same.

Right now OnLineCommentHouseActivity has three static methods, dispatchLikeResult, dispatchComments and dispatchLike. They exist only so that OnLineCommentRunnable and the two click listeners can reach handleLikeResult, loadComments and requestLike, which are private. Each wrapper just passes its arguments through. The javadoc about the page argument sits on the wrapper, not on the method whose behaviour it describes: loadComments clears both lists and rebuilds them from the payload, so each response replaces the list instead of appending to it.

My plan is to make the three targets package-private, delete the wrappers and move that note onto loadComments, where it belongs. I could also leave the wrappers and just make the methods visible, but then there would be two ways to make every call, which is worse. Making the methods public is another option, but it would widen access beyond what the listeners need. They already reach holder.activity.likeCommentId, a package-private field, so they are probably in the same package.

Four call sites need updating. In the runnable, code 101 calls loadComments with page 1 and code 102 calls handleLikeResult. In both listeners, requestLike is called right after likeCommentId is set. That ordering must stay, because the reply listener's comment relies on the id being saved before sending. Behaviour should not change, so the existing checks are enough: a 101 message replaces the comment list, a 102 message shows the server message, and a click sends a like for that entity's comment id. I should also confirm that nothing else refers to the dispatch methods.